The translation call `i18n.tr` should take the source string as `text` rather than `key`. The argument is the readable English message with `{{account}}` placeholders, not a lookup key. Calls such as the login and logout notifications should use the clearer name so the API reads honestly.

Today the auth event handler builds its "Successfully logged in to {{account}}" snackbar and its "Successfully logged out from {{account}}" info message through `i18n.tr`. It passes the English string as the named argument `key`, followed by the `"account" to authEvent.provider.displayName` pair. That name suggests an opaque identifier, but the value is really the source text that gets translated and interpolated. The parameter of `tr` is probably being renamed to `text` in the i18n API, and every named-argument call site has to follow or it stops compiling.

The simplest fix at each call site is to keep the named argument and just switch the name. Dropping the name and passing the string positionally would also work, but the name keeps intent clear next to the vararg pairs. I still need to check that `text` is the first parameter, so the trailing positional pairs still bind to the vararg. I also need to look at other callers of `tr` across the project. A test should confirm that the `{{account}}` placeholder still gets the provider display name in both messages.